On the order payment screen, the balance shown stays stale after a fresh balance arrives from the server, and the payment options are not re-evaluated against it. Choosing balance payment also leaves a list channel index selected. The screen should reflect the real balance and selection.

When the balance request succeeds, the handler saves dataInfos.money to SharedPreferences and assigns it to myue, but nothing on screen changes. The money_data label keeps its earlier value, and whatever deadwithPayway decides about the available pay ways is probably based on the old balance. The fix is to set money_data to the rmgs string plus myue and call deadwithPayway right there, inside the success branch. That way an exception, which goes to the toast, leaves the screen unchanged.

The second problem is in the balance toggle. When balance pay is turned on, the code unchecks the list item but then sets paySelect to 2. That probably points at a real channel in mListView, so later code could treat a list channel as chosen alongside isUserMOnenyPayway. Setting paySelect to -1 means no list item is selected. Code that reads paySelect still needs a look to confirm it handles -1. A test should check that the label updates and that paySelect is -1 after balance is chosen.